When the QR code image is saved, the app builds the media-scan broadcast from a content URI. That URI depends on a FileProvider declaration and is not something the media scanner reads. The saved picture should get scanned so it shows up in the gallery. Saving should also no longer rely on a provider being configured.

Right now saveQrcodeImage compresses the bitmap to imageFile as a JPEG. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data comes from FileProvider.getUriForFile with the authority "<package>.fileprovider". The comment there even admits that this needs a declared provider. If one is missing, getUriForFile throws. Even when one exists, the scanner wants a file path, so a content URI does not do what we want. I'll set the intent data to Uri.fromFile(imageFile) and swap the FileProvider import for android.net.Uri. The Toast stays as it is.

A file URI here does not leave the app to be opened by another component. It only tells the scanner which path to index, so FileProvider brings nothing here. Other code in the project may still use the provider, so its manifest entry needs a look before anything is dropped. A test or manual check should confirm that a saved QR image appears in the gallery, and that saving works without a provider declared.